A push notification whose extras carry numeric values, such as "courseId":101 rather than "101", does not open the course when the app has been force-killed and the user taps it. The user should land on that course's detail screen with the correct course id, the same way string-valued pushes behave.

In the cold-start path, the app is marked STATUS_FORCE_KILLED, so the JMessageExtra payload goes through PushMessageTransferActivity, then a startup screen, then main, before it is dispatched. The payload's n_extras can arrive with courseId and type as JSON numbers instead of strings. Probably the extras parsing reads them as strings, or drops them when the types don't match, so main never starts CourseDetailsActivity, or starts it with courseId 0. The fix belongs in the parsing. It should accept either form so no separate handling path is needed for numbers.

Since only the test moves with this, I want it to pin the observable behaviour. After a signed-in start and a forced-kill status, a push with jumpUrl "openCourse" and a numeric courseId of 101 must lead main to start CourseDetailsActivity, and that intent's "courseId" int extra must be 101. The dispatch may be asynchronous, so the test waits until the next started activity is CourseDetailsActivity before it asserts.